The app can crash when a network request fails. In UserPresenter, the Retrofit failure callbacks pass the throwable's message straight to Log.e. Some exceptions carry no message, so the logging call itself can fail. A failed request should only log an error and never take the app down. InformationPresenter and SitePresenter need the same fix.

Every onFailure callback in UserPresenter calls Log.e("链接错误", t.getMessage()). Throwable.getMessage() returns null for many exceptions built without a detail message. Android's Log rejects a null message by throwing, so the handler meant to report a connection error can probably throw from the callback instead. There are five such handlers in this class, and the same pattern appears in InformationPresenter and SitePresenter, so all of them need fixing together.

The smallest fix is to wrap the message in String.valueOf(...). A null message then becomes the text "null" and a real message passes through unchanged. I could instead use the three-argument Log.e overload with t and get a stack trace, or add an explicit null check in each handler. I'm keeping the change minimal and the same across every callback, so behaviour only differs in the null case. The tag stays the same. A test should call onFailure with a Throwable whose message is null and check that no exception escapes. A second case should check that a normal message is still logged as before.